In the review list, infinite scrolling stops working for good after one page request goes wrong. If the server returns a non-"S" status, an unexpected HTTP code, or the network call fails, no more pages are ever requested, even after the user scrolls back to the bottom or comes back online. The list should keep trying to paginate once a failed request has finished. It also should not try to load more while there is no internet connection.

In the onScrolled listener, when the last item is fully visible and reviewListDataArrayList has at least 3 entries, the code calls review_list() and sets isLoading to true, which blocks repeat requests. The comment says the flag is cleared only when a page with status "S" arrives. So if the API returns another status, the HTTP code falls into the outer else branch, or onFailure fires, isLoading stays true and the scroll listener never asks for another page. That is the bug. The flag should mean "a request is in flight", not "the last request failed".

I'll reset isLoading in the failure paths: the non-"S" branch next to the failure toast, the status-code else branch that dismisses the progress dialog, and onFailure. I'll also guard the bottom-of-list trigger with UtilityMethods.isInternetAvailable(activity), so an offline scroll doesn't fire a call that can only fail. The comment needs updating to match. One ordering detail is that isLoading = true is set after review_list() is called. I'm assuming the callbacks are asynchronous, so a reset in a callback will still land after that assignment, but that is worth confirming. A test should check that after a failed or non-"S" response, scrolling to the bottom again issues a new request, and that no request fires while offline.